The rich-link message holder builds its preview image request and corner rounding through calls whose names are unclear: a one-letter import, single-letter factory methods and single-letter builder calls. Readers cannot tell what the resize size is, which corners get rounded, or which request options are switched on, and the neighbouring message holders are moving away from this style. The holder should express the same behaviour with the image library's real, readable API and read the shared content width the way the other holders do. The rounding, sizing and preview behaviour must not change.

Today the holder caps its width at `RoundingHelper.Dimensions.contentWidth`. It builds its resize options from the screen height with `com.facebook.imagepipeline.common.e.b(...)`. It makes two corner-radius sets, `topCornersRadii` and `bottomCornersRadii`, from `e.b(...)` on an import called `d.b.g.g.e`. When there is no title and the text is hidden, it uses `e.d(bubbleCornerRadius)`. The image request builder gets `z(true)` and `C(imageResizeOptions)`. From how these values are used I read `e` as Fresco's `RoundingParams` (four radii, then a single radius), `common.e` as `ResizeOptions` built for a square size, `z` as enabling local thumbnail previews, and `C` as `setResizeOptions`. The sticker and video-sticker holders use `setLocalThumbnailPreviewsEnabled` and `setResizeOptions` for the same calls, which supports this reading.

The fix is to name these things properly: `RoundingParams.fromCornersRadii` for the top and bottom sets, `RoundingParams.fromCornersRadius` for the all-corners case, `ResizeOptions.forSquareSize` with the screen height, and the named builder setters. I could keep the short names and only add comments. That would leave this holder unlike the other holders, which are switching to the named Fresco calls. A direct one-for-one mapping keeps the argument order exactly as it is now: top-left, top-right, bottom-right, bottom-left, with two zeros for whichever pair is flat. I need to check that `fromCornersRadii` takes its arguments in that order, so the top and bottom sets do not swap.

For the width cap, the text holders now read `RoundingHelper.Dimensions.INSTANCE.contentWidth`. I'll match that here. How `Dimensions` exposes that instance still needs a look, so that the value is truly the same one.

The rounding choice has to stay the same in every branch. Text visible with no title gives the bottom set. No title with text hidden gives all four corners. Title present with text hidden gives the top set. The remaining branch is left as it is. A test should load a rich link in each combination of text visibility and title, and check the rounding passed to `loadImage`. It should also check that the built `ImageRequest` has local thumbnail previews enabled and resize options whose width and height both equal `displayMetrics.heightPixels`.